The home-customize binding class overrides its base data-binding class using short, meaningless method names (c, f, g, j) and calls base helpers the same way (p, b, l, d). With these names the class does not plug into the standard data-binding lifecycle. Rebinds, pending-binding checks, invalidation and LiveData change callbacks are not reached by their usual names. There is also no way to set the HomeView or HomeCustomizeViewModel variable generically by variable id. The class should behave as a normal binding, matching the sibling binding classes that are being brought in line at the same time.

Today HomeCustomizeBinding2 does the right work under the wrong names. In c() it copies and clears dirtyFlags under the lock. It registers viewModel.iconItems at local id 0 with p(0, …) and reads its value through d(). f() reports pending work when dirtyFlags is non-zero. g() sets dirtyFlags to 8L and calls l(). j(observable_, localFieldId, fieldId) sends local id 0 to onChangeViewModelIconItems. The two setters mark bits 4L and 2L, then call b(1) or b(50) and l(). Because none of these names match the base class, the framework's entry points probably never reach this logic. The other binding classes in this batch (DeviceItemBinding2, ScanPreviewCompactBinding, ScanPreviewBinding4) have the same problem and are getting the same renames.

The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, and updateLiveDataRegistration, notifyPropertyChanged, requestRebind and LiveData's value inside them. The bodies stay as they are. I considered keeping the short methods and adding forwarding overrides, but that leaves two names for every operation and gains nothing. The parameter order of onFieldChange also has to change. The current j takes the observable first, but the override must take localFieldId first, and I should confirm that order against the base signature. If I only renamed it, the override would not compile or would not match.

The class also lacks setVariable. I'll dispatch variable id 1 to setHomeView with a HomeCustomizeAdapter cast and id 50 to setHomeCustomizeViewModel. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. A null variable passes through as null, because both setters take nullable types. The cast to androidx.lifecycle.u_2 in onFieldChange keeps its unclear name. I'll leave it alone here, but it still needs a look.

Tests should check the following. setVariable(1, adapter) and setVariable(50, viewModel) return true and store the value, and other ids return false. invalidateAll leaves hasPendingBindings true. After executeBindings clears the flags, hasPendingBindings is false until a setter or a field change at local id 0 marks a bit again. A change to the iconItems LiveData should reach onFieldChange with local id 0 and schedule a rebind.